InterfaceProxy's constructor and helper methods use meaningless parameter and local names such as iBinder, str, i, parcel and obtain. That makes the request/reply handling in the transaction helper hard to follow, and it is easy to confuse which parcel is recycled where. Rename these to descriptive names. Behaviour must not change.

Right now InterfaceProxy stores an IBinder and a descriptor string. newInterfaceParcel obtains a Parcel and writes the interface token into it. transactAndReadException then takes a transaction code and that parcel, and obtains a second Parcel for the reply. It transacts, calls readException, and returns the reply. On a RuntimeException it recycles the reply and rethrows, and in every case the finally block recycles the incoming parcel. The Javadoc already speaks of "the reply", but the code calls both parcels by generic names, parcel and obtain, so the ownership rules in that comment are hard to check against the body.

I'll rename the constructor parameters to binder and descriptor, which match the fields. The int becomes code, the incoming parcel becomes request, and the obtained one becomes reply, in transactAndReadException. This is purely a rename. Method signatures keep their types and order, and Java callers don't depend on parameter names, so no other file needs to change. I keep the this. qualifiers, so the constructor assignments still set the fields and not the parameters. Existing tests should still pass unchanged: the request is recycled on every path, the reply is recycled only on a runtime exception, and it is returned if nothing throws.